The network library's ZANetwork class depends at compile time on ZANetworkConfigInit, a class in the common framework package. That couples the library to the framework and blocks building or reusing it on its own. Re-initialising the config should keep working, with no direct reference to that class.

Right now reinitConfig already goes through reflection to call configInitAgain. It looks the method up with getMethod and calls it on a new instance. But it starts from the class literal ZANetworkConfigInit.class, which needs the import. So the compile-time dependency on com.talreren.common.framework.network is still there, even though the call itself is reflective. The fix is to load the class by its fully qualified name with Class.forName, drop the import, and keep the getMethod/newInstance/invoke chain the same.

I could instead bring in an interface or a registration hook that the framework fills in. That is a bigger change, though. The string approach keeps the behaviour as it is today.

If the class is missing at runtime, forName throws ClassNotFoundException. The existing catch of Exception prints it, so config can stay null, exactly as the comment already warns. The string now has to follow any rename of that class. A test should check that reinitConfig still calls configInitAgain when the class is present, and that it returns without crashing when the class is absent.